If a quick-login QR scan is refused, for example because the password in the code is no longer valid, and the user then types an account and logs in normally, the app saves the wrong account. The scanned account is remembered instead of the typed one. After a typed login, the saved account should always be the one the user just entered, whatever happened with an earlier scan.

The login button handler checks the network and then reads the host from etIP, falling back to defaultIP when the field is empty. It never touches strUID. A quick-login scan probably sets strUID from the code. When the server refuses that attempt, strUID keeps the scanned value. The later typed login then probably uses that stale value when it stores the "community_account" name, so comname_acc ends up pointing at the scanned resident rather than the account the user typed. I want to clear strUID at the start of the typed-login branch, right after the network check passes. I could instead reset it on every path where a scan fails, but there may be several such paths, including server refusal and parse errors, and each would need its own reset. Clearing it where the typed login begins covers all of them in one place. I still need to check that nothing later in the typed path expects strUID to be pre-filled.

The test should build a quick-login code for c047/resident01, then change that user's password on the server so the scan is refused. It waits for a real alert dialog rather than the progress dialog, fills in admin01 by hand, and logs in through to HomePage. It then asserts that comname_acc is "幸福社區_admin01".